The similar-article click handler in VideoContent switches on raw content-type numbers 0, 1 and 3. Nothing in the code says what those numbers mean except a nearby comment. The same magic numbers appear in the news content click handler and in the news state classes. They should read as named article, special-gallery and video-article types, so the routing is clear and cannot drift from the model's definitions.

Right now VideoContent's similar-item click switches on toGoTo.getContentType() with literal cases 0, 1 and 3. Case 0 tracks under SN.Artikel and calls onSimilarClick. Case 1 opens GalleryActivity as a SPECIAL_GALLERY at index 0. Case 3 tracks under SN.Video_Article and calls onSimilarClick. Any other value does nothing. The only thing tying these numbers to meanings is the comment above the switch. I'll replace the literals with NewsItem.TYPE_ARTICLE, NewsItem.TYPE_SPECIALGALLERY and NewsItem.TYPE_VIDEO_ARTICLE. Keeping the constants on the model type that owns getContentType() fits better than defining local constants in each consumer.

The constants need to be compile-time ints equal to 0, 1 and 3, otherwise they can't be switch labels and behaviour would change. That is worth a check in NewsItem. NewsItem is probably already imported here since the file uses it; I need to confirm that. The same replacement goes into NewsContent, NewsArticleNoItemState and NewsStateFactory. In NewsStateFactory I'll also name the loading-type check as NewsDetailFragment.TYPE_WITH_ID. A test should pin that each type routes exactly as before and that unknown types still do nothing.